The resource detail screen currently depends on unclear short names: a base activity class called `e`, view lookups through `k_2.l`, image loading through `s_2`/`w_2` with a field flag and a no-argument call, and logging through `yn.a_2.a.c`. Nobody can tell from reading the file what each call does. This screen should instead use the real library APIs (AppCompat, ViewBinding, Picasso, Timber) under their public names, so it reads like ordinary Android code and matches the other screens getting the same treatment. Behaviour should stay as it is: same views bound, same images loaded, same log line.

Right now `ResourceActivity` extends a class named `e` from `androidx.appcompat.app`. It binds `FragmentLendingBinding` by hand through a chain of nested null checks, each going through `k_2.l(view, id)`. The owner photo is loaded with `s_2.d().e(ownerProfile)`, then `c = true` is set on the request, `a()` is called, and `b(target, null)` is called. The image extra is logged through `yn.a_2.a.c`. None of these names explain themselves, so anyone reading or changing the screen has to guess what each one is.

The adapter and the other screens are being moved to the same readable names, and those files tell me the mapping. `k_2.l` becomes `ViewBindings.findChildViewById` and `yn.a_2.a.c` becomes `Timber.d`. For image loading, `s_2.d().e(x)` becomes `Picasso.get().load(x)`, and `b(target, null)` becomes `into(target, null)`. The `c = true` followed by `a()` pair turns into `fit()` followed by `centerCrop()`. I'll use those same equivalents here so the whole project stays consistent. The base class `e` becomes `AppCompatActivity`, which `TransactionReceiptActivity` already extends. I'm keeping the explicit nested lookups rather than switching to the binding's generated `bind`. Each lookup still sets `id` just before it, so the missing-view exception keeps naming the first view that wasn't found, and the screen's structure and failure reporting stay exactly as they are.

I'm keeping the `RequestCreator` as a local variable and calling `fit()`, `centerCrop()` and `into()` on it as separate statements. That follows the adapter's pattern and keeps the binding null check between building the request and attaching it to the target.

Some things stay on purpose. `ag.e.f("image ", image)` still builds the log message, and `h9.q_2` is still imported. I don't have readable replacements for those yet, and swapping them would go beyond this rename.

Several behaviours carry over unchanged and need care. The existing comment says the owner photo request runs even when `owner_profile` is absent, because `ownerProfile` is never checked for null. The call is now Picasso's `load`, and I'm not adding a null guard, because that would change behaviour rather than naming. The log still fires when the image extra is null, and the root is still cast to `CoordinatorLayout`. The `into` overload that takes a callback still receives `null`, so there is no callback. I also need to confirm that the Picasso, Timber and ViewBinding artifacts are on the module's dependency list. I'll make sure `AppCompatActivity` is a true drop-in for `e` too, for example that the lifecycle fields this class touches still resolve.

A test should launch the activity with a full set of extras and check the following. The title, content, date and category text views show the values from the intent. The owner image view has a Picasso request attached, fitted and center-cropped. A layout that is missing, say, `txtCategory` should still throw an exception naming that id. A Timber tree planted in the test should get the "image" debug line, including when the image extra is null. A launch without `owner_profile` should behave the same as it does now.